The create-post screen starts its media settings from the wrong session value instead of the user's default profile. The check of the user's schools before an immediate send also goes through an opaque generic collector. Both should reflect the current session and schools, so posts go out with the right settings.

Today `mediaSettings` in `CreatePostViewModel` is seeded from `mediaInfoRepository.mediaAuth.value`. On `SessionStore`, `mediaAuth` is a `Provider<PreferencesApi>`, not a state flow of settings, so this is the wrong source. `defaultProfile` is the field that holds what the form needs, and it is now typed as `MutableStateFlow<Profile>`, so reading `.value` gives a typed `Profile`. `checkOrganizations()` collects `organizationsFlow()` through `SwitchingCollector(9, this, result)`. The meaning of that numeric case is unclear, and it hides what the check actually does with the schools.

I'll add a dedicated `OrganizationsCollector(this, result)` that sets the `Ref.BooleanRef` and then drop the `SwitchingCollector` import. The repository's `organizationsFlow()` is `schoolsState.take(1)`, so collection ends after the current value. The flag is still only collected when `organizationsLoaded` is false. A test should pin down two things: `mediaSettings` starts equal to `defaultProfile.value`, and `checkOrganizations()` returns, with the result the collector sets for the current schools.